The presenters stop compiling once the view contracts declare their accessors as plain functions, such as a phone or latitude getter, instead of exposing them in a form Kotlin reads as properties. RealNameSettlementPresenter and the other presenters still read view values with property syntax (`phone`, `accountNo`, `latitude`, `code`, and so on), and those references no longer resolve. The presenters need to read the same values through the contracts' accessors so the project builds again. Request parameters, validation order and toast messages must stay exactly as they are.

Today RealNameSettlementPresenter reads view data with property syntax. sendVerificationCode-style code puts `getView()?.phone` into the params with sendType "1". getQueryCardType sends `accountNo` with spaces stripped. getAddrByGps sends latitude and longitude. checkParams walks a `when` chain over name, cerNo, accountNo, area, bank and phone, then checks the SMS code when type is "1". That syntax works only while the view's getters are seen as properties, which is probably the case for Java getters. The contracts are probably moving to Kotlin interfaces that declare `fun getPhone()` and similar. Kotlin does not give synthetic property access to functions declared in Kotlin, so every `it.phone` becomes an unresolved reference.

I could make the contracts declare `val phone: String?` so the presenters compile untouched. But the implementing views would then all need property overrides. The contract shape is being settled elsewhere, and the other presenters (CollectPresenter, CompanyAccessPresenter, ScanPayPresenter) are being moved to explicit `getX()` calls in the same way. So I make the same mechanical change here: each property read becomes the matching getter call, and nothing else changes. Names that were already explicit, like `getcustName` and `getbusiNbr` in CompanyAccessPresenter, stay as they are.

The edge cases are about behavior that must not drift. The phone checks keep their order: blank first, then `getPhone()?.length != 11`, then `PhoneUtils.isMobileNO`. A wrong-length number still gets "请输入正确的预留手机号" and not the format error. `getCode()` is used with `.isBlank()` and `.length` without a safe call, just as `code` was. So its declared return type has to be non-null, or these lines will not compile, and I should confirm that in the contract. The others are nullable and go through `isNullOrBlank` or safe calls. `RegexUtil.isIDCard(it.getCerNo())` and `PhoneUtils.isMobileNO(it.getPhone())` pass possibly-null values just as before, so those utility signatures still need a look to make sure they accept nulls. In getQueryCardType the `?.replace(" ", "")` keeps the space stripping on a null-safe path.

Other things have to change too. Every implementing view, activity or fragment must still satisfy the contract. Any remaining presenter or helper that reads these views through property syntax has to switch to the getters as well. A full build is the real check here, because the compiler flags every missed site.

Tests should fix the validation sequence and messages in checkParams: blank name, blank or invalid ID, blank card, area, bank, blank phone, a phone that is not 11 characters, a bad mobile format, and for type "1" a blank code and a code shorter than 6. They should also check that the request params carry the view's values under the same keys, with the bank card number free of spaces.